When saving the Excel export fails, the error dialog asks whether to try again but offers only OK, so the user cannot decline. Closing it also leads to another attempt on the same file. The user needs a real way to decline and end the retry loop.

The save step runs in a do-loop. On an unhandled error it shows the dialog `dlg` with the header "Fehler!" and the question "Möchten sie es nochmal versuchen?", then reads `dlg.getResult()` into `bt`. The comment says the loop repeats when the result is OK or when the dialog is closed without a choice. The dialog probably has only an OK button, so a closed dialog probably resolves to OK as well. Neither way out stops the retries, even though the text asks a yes/no question.

The smallest fix is to add `ButtonType.CANCEL` to the dialog pane's button types. That gives the user a visible way to decline, and closing the window should then resolve to Cancel rather than OK. I would not swap the whole alert type or build a custom dialog. I also update the comment so it says that only OK repeats and closing counts as Cancel. I still need to check the loop condition to confirm it tests for OK specifically. I also need to check what `execute` does after the user cancels at this point, because the comment only covers a cancelled chooser leaving the workbook null. A test should cover three cases: OK retries the same file, Cancel ends the loop, and closing the window behaves like Cancel.